The KYC screen has two problems with user data. When KYC level data loads, the user-bound fields are not refreshed. When a user-info request fails, whatever data came back still overwrites the cached and saved user. The fields should stay current after a level load, and the stored user should change only on a successful response.

In the level-data callback, the code sets otherStatusFlag and calls refreshLevelStatus(), but it never pushes the user object already in scope there into the bound fields. The user details can therefore lag behind the level status. Calling updateUserInfo(user) right after refreshLevelStatus() fixes that. I still need to check where `user` comes from in that callback and whether it can be null at that point.

In the user-info consumer, only updateUserInfo sits inside the isSuccess() branch. The calls to cache.CacheManager.getInstance().saveUser and CommUtils.updateUserData run on every response and pass response.getData(). A failed response probably carries null or incomplete data, which then replaces a good stored user. I'll move both calls into the success branch rather than add a null check on the data, because success is the real condition and the code comment already treats it that way for the bound fields. I'll update the comment to match. The posting of the refresh event stays where it is and is still controlled by the caller's flag.

A test should check that a failed response leaves the cached user unchanged, and that a successful one updates the bound fields, the cache and CommUtils.